The Compose-related code still refers to old names for the composer's empty-slot sentinel and the state holder class. In this date-group composable, that is ComposerEmpty.INSTANCE and the StateValue cast on the rotation handler. Other files are moving to ComposerEmpty.EMPTY and BooleanState, so this file should use the same names and keep its behaviour.

In the date-group composable, the remembered interaction source is checked against ComposerEmpty.INSTANCE to decide whether to create a new one. The expand icon's modifier reads a float from the handler by casting it to StateValue and taking getValue() as a Number. Related files are switching to ComposerEmpty.EMPTY as the sentinel and BooleanState as the state type, and to Composer methods such as end, compoundKeyHash and getCurrentCompositionLocalMap. This file has to follow, or it will refer to names the rest of the code no longer uses. The fix is a straight rename: compare against ComposerEmpty.EMPTY and cast to BooleanState. The comment that states what the handler must hold changes to match.

The logic stays the same: the remember-or-create check and the Number-to-float read are unchanged. One thing still needs a look. BooleanState has to expose getValue(), and what it returns must really be a Number here, or the cast fails at runtime. A test should pin down that the interaction source is created only once across recompositions, and that the expand icon renders with the handler's float value.